Several resource streams opened to load the game's pixel data (digits, labels, highlight, icon, plus Board's cell and cursor sprites) are never closed after their data is read. On constrained devices this leaks handles and memory. Each stream should be released once its data is loaded.

Right now CerebrumCanvas loads its .rgb resources one after another, reusing the variable is. It calls getResourceAsStream, wraps the stream in a DataInputStream and reads a fixed number of ints into digitSprites, labelPixels, highlightPixels and iconPixels. Then is gets pointed at the next resource without the old stream being closed. So every stream except maybe the last stays open until the garbage collector deals with it. Board has the same pattern when it loads cellSprites and cursorSprite, so it needs the same fix.

The simplest fix is to close is right after each read loop, before the variable is reused. That matches the existing style and keeps any IOException flowing to the same handler as before. A finally block would also cover streams that fail partway through a read. But the reads share one try with a single variable, so that would mean restructuring the code, and an exception already aborts loading anyway. Closing the underlying stream is enough, since the DataInputStream adds no resources of its own. A test should check that every resource still loads the same values.